The item sales analysis page crashes with a NullPointerException when the request arrives without a reportOption or sortOption parameter, for example on first load or from a partial form post. Missing parameters should simply skip the detail-report sort check, with no server error.

The check that a detail report ("D") accepts only sort option "1" or an empty sort option calls equals directly on request.getParameter("reportOption"), so a missing reportOption throws. The sortOption null test exists, but it sits at the end of the condition, after equals has already been called on the same value, so it never prevents the exception. The intent is clearly that a null sortOption is tolerated. The rule itself is correct; only the order of operations is wrong.

I'll compare with the literal first, "D".equals(...), so a null reportOption just evaluates to false. I'll move the sortOption null test to the front of its sub-condition so short-circuiting guards both equals calls. That keeps the same meaning when both parameters are present. A null sortOption now produces no error, which matches treating it like an empty value. Tests should cover: reportOption absent; reportOption "D" with sortOption absent; "D" with "1" or ""; and "D" with any other value, which must still add the itemsalesanalysis.error.check1 message on reportOption.